The nutrition diary needs the user's weight and height in the data holder. That logic is written twice: once when the logged user is refreshed, and again when nutrition diet params arrive. The copies can drift apart. I want one shared place for "store whichever measures are non-empty", so both paths behave the same.

Right now `User.refreshUserLogged` checks `user.weight` and `user.height` separately with `TextUtils.isEmpty`. It pushes each non-empty value into the data holder through `setUserBodyWeight` and `setUserBodyHeight`. `NutritionJob.keepBodyMeasures` repeats the same two checks on the WEIGHT and HEIGHT diet goals' values. I'll add a public static `User.keepBodyMeasures(String weight, String height)`. It keeps the emptiness checks inside, since the user model is the natural owner of "body measures". It takes plain strings, not a `User` or `DietParams`, so both callers can use it without building objects.

`refreshUserLogged` still guards against a null user before calling it. `NutritionJob` maps a missing goal to null, and `TextUtils.isEmpty` treats null as empty, so missing values are skipped as before. An empty value never clears a stored measure. `NutritionJob` then drops its `TextUtils` and `MyApplication` imports and imports `User`. A test should pin down four cases: only non-empty values are set, the value is left unchanged when null or empty is passed, and each of weight and height is handled independently.